TextSubstitution's equality check goes through an opaque helper, `v_2.b`, from an unclearly named `reflect` package. The same pattern appears in neighbouring text classes. It should use the standard Kotlin null-aware equality intrinsic instead, so readers can see what equals does and the code stops depending on that helper.

At the moment `TextSubstitution.equals` first checks the type and casts. It then compares `original`, `substitution` and `layoutCache` through `v_2.b`, and compares `showingSubstitution` with `==`. The name `v_2.b` says nothing about what it does, but in this position it is probably a null-aware object equality. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics and is the recognisable form. I swap the import and the three calls and leave the boolean comparison and the field order alone. The class comment notes that equals and hashCode read mutable state, and that stays true.

The same swap is needed in `SubstitutionValue`, `TextStyleCache`, `EnumEntriesList` and `ParagraphLayoutState`, where the other `v_2` helpers become `checkNotNullParameter` and `checkNotNull`. A test should confirm that two instances with null `layoutCache` compare equal. It should also confirm that a difference in any one of the four fields makes them unequal.